On the translator commission detail screen, scrolling to the bottom of the list loads the next page of commission history. If the list comes to rest on the last row again before the previous request has answered, another request for the same page goes out. The list can then get duplicate rows, and the server takes redundant calls. While a page request is in flight, scrolling to the end should not start another one. Once that request succeeds, fails or errors, scrolling should load again. When the device is offline, later scrolls should still be able to retry.

Right now `onScrollStateChanged` calls `requsetCommHistory()` whenever the scroll state becomes `SCROLL_STATE_IDLE` and `lastVisibleIndex` equals `adapter.getCount()`. Nothing records that a request is already pending. `page` only advances after a non-empty reply, so a second idle-at-bottom event before the reply arrives sends the same `page` again. Two replies for the same page can then both be appended, or at least double the traffic.

The fix I'm choosing is a simple in-flight boolean on the activity. The scroll trigger also checks it. I set it in `requsetCommHistory()` right before `startRequest`, and clear it at the top of `httpResponse` and right after the `super` call in `requestDidFailed` and `requestDidError`. Those three are the callbacks this activity overrides for completion. I clear it first in `httpResponse`, before the try block, so an exception while parsing can't leave the flag stuck and freeze paging. I could gate on the progress bar's visibility instead, but that ties logic to UI state. I could also compare page numbers, but that doesn't help when the same page is legitimately retried.

The awkward edge is being offline. The comment I add notes that when there's no network nothing is sent and no reply arrives. If I set the flag to true unconditionally, nothing would ever clear it, and scrolling would be dead for the rest of the activity. So I set it to `NetworkUtil.isNetworkConnected(this)`. Offline it stays false and a later scroll can try again. I'm assuming `startRequest`, probably in `HttpActivity`, really skips the send and calls none of the callbacks when there's no connection. That needs a check, because if it calls `requestDidFailed` anyway my clearing still covers it. There's also a possible race if connectivity changes between my check and the send; that's worth a look but I'll accept it for now.

A test should pin down a few things. A second bottom-idle scroll during a pending request issues no new request. After success, failure or error, the next bottom scroll does issue one. An exception inside response handling still re-enables loading. And with the network reported as down, repeated scrolls each attempt a request rather than locking up.